The startup code that decides whether to lock the screen to portrait and checks for a network connection is cluttered. It has a catch clause that only rethrows, an unused height value, a throwaway integer copy of the width, and a loop variable with a vague name. Clean it up without changing which devices get portrait or how online status is found.

Right now the width and height lookup through reflection is wrapped in a catch of Exception that swallows errors, followed by a catch of Throwable that just rethrows. That second clause does nothing: anything that reaches it is rethrown unchanged, so I can drop it. After the shorter side is picked as the width, the code works out nowInDIPWidth, truncates it into an int called temp, and compares temp with SCREEN_WIDTH. It also computes nowInDIPHeight and never uses it. I plan to remove the height value and compare the float directly.

For non-negative widths and an integer SCREEN_WIDTH, truncating before a strict less-than gives the same result as comparing the float itself, so the phone and tablet split stays the same. I still need to confirm that scaleFactor is a float. If it were an int, removing the (float) cast would turn this into integer division. In the network loop, I'm renaming tempNetworkInfo to networkInfo for readability; the null check and the early break stay as they are. A test should check that the portrait decision is unchanged just below 750 dp, at exactly 750, and with fractional density values.